On the order confirmation screen, when the user picks a coupon and the price preview fails, either from a network error or from a non-200 response, the screen keeps the new coupon selected internally. The displayed prices still reflect the old preview, so the order gets submitted with a coupon the user never saw priced. Network failures also fail silently, both for the preview and for a later request on the screen. Failed previews should leave the previous coupon in effect, and network errors should tell the user to retry.

Today `couponId` holds the coupon of the last preview request, and the trade is created with that same value. When the user picks a coupon, `couponId` is set and `getOrderPreview()` runs. If the request errors out, `onError` does nothing. If the server answers with a non-200 code or null data, it toasts `bean.getMsg()`. In both cases `orderCommitBean` and the shown data stay as they were, but `couponId` already points to the new coupon. That mismatch is the bug.

I'll keep a second field holding the coupon of the last successful preview, starting at "". On success I set it from a local copy of `couponId` taken when the request starts, not from the field itself, which may have changed by the time the callback fires. On failure I put `couponId` back to it. I considered setting `couponId` only after success, but other code already sets `couponId` before calling the preview, and the trade creation reads it, so rolling back is the smaller change. Both `onError` handlers also get a "网络异常，请稍后重试" toast: the preview's, and the later request's at around line 290, which is probably trade creation.

Edge cases: a failure on the very first load rolls back to "". Overlapping requests could race, but the captured copy keeps each success honest about what it priced. A test should fail the preview after a coupon pick and check that the trade is built with the earlier coupon. It should also check that a success makes the new coupon the one the trade uses.